KeyBlock's fields carry misleading names. The four-plus-four block at 96 is called "subkey", the block at 104 is "header", and the value at 112 is "version", although callers use them as button modes, turbo settings and the stick source. Rename them to what they mean so the profile-editing code and tests read correctly.

KeyBlock holds the decoded 256-value profile. Right now it exposes getSubkey/setSubkey for the OctetBlock at positions 96–103, getHeader/setHeader for the Header at 104–111, and getVersion/setVersion for the int at 112. The settings screen already gives these other names. It stores the subkey in a field called buttonModes and the header in turboSettings. It also switches on "version" to choose the stick label (L-STICK and so on) and the joystickMode. So "version" is really the stick source, and the generic names make the code harder to follow.

I'll rename the fields and accessors to buttonModes, turbo and stickSource. The types stay as they are, and so does the byte layout. This is a pure rename, so encode and decode should produce the same bytes as before. Every caller has to move with it: the KeyCodec decode and encode paths along with their comments, the activity's load, refresh, recovery and default handlers, and the editor test's assertions. Other callers probably exist in files I haven't checked, so the compiler will catch anything I miss. The existing round-trip test, with its accessors renamed, should pass and confirm that the value at position 112 and the first fields of both blocks survive a save.